The list getters on GetCustomerInfoResponse (addresses, contacts, countries of residence, emails, employment details, identities and source of funds) return a raw ArrayList. Every caller, including Kotlin screens, has to cast each element or the whole list, and the compiler cannot catch a wrong element type. The getters should declare their real element types, so callers get typed lists without casts. Behaviour stays as it is: lazy creation, never null, and the live field returned.

Today each list getter in GetCustomerInfoResponse creates its backing field on first call if it is null and then returns that field. The return type is a raw ArrayList, so the element type is lost at the API boundary. The comment on getAddresses says the same instance is returned and later calls and writeToParcel see it, so mutation through the getter is intended. Callers therefore cast or work with Object elements, and a mismatch only shows up at runtime.

The smallest fix is to parameterize the return types: ArrayList<Address>, ArrayList<Phone>, ArrayList<CountryOfResidence>, ArrayList<Email>, ArrayList<EmploymentDetail>, ArrayList<Identity> and ArrayList<SourceOfFunds>. The bodies already use new ArrayList<>(), so only the signatures change, provided the fields are declared with matching generic types. I need to check those field declarations. I am keeping ArrayList and not widening to List, because callers rely on the concrete type and on mutating the returned field. Copying the list or wrapping it as unmodifiable would break the documented sharing with writeToParcel. Address.getUsages gets the same treatment with Usage.

Other code needs a look. Kotlin callers that cast may now get redundant-cast warnings. Code that put the wrong type into these lists will stop compiling, which is what I want. SourceOfFunds is being made an open class with var properties, and the Compose states move to Reason options, so their consumers need checking. Tests should pin down that each getter returns a non-null, typed list, that repeated calls return the same instance, and that items added through a getter survive a parcel round trip.